The projectile trail effects fire extra particles that nobody asked for. Effect names are found inside the configured setting by plain substring, so a setting like "Magic_Crit" also plays the Magic and Crit effects. "Small_Smoke", "Large_Smoke" and "Smoke_2" also play plain smoke. "Snowball_Break" also plays the snow shovel effect, "Spell_Swirl" also fires Spell, and "Potion_Splash" also fires Splash. This happens for snowballs, eggs and arrows alike. Each configured name should play only its own effect. Settings that list several names separated by spaces must keep working.

Each of the three repeating tasks, for snowballs, eggs and arrows, reads the configured string (Effect.Snowball, Effect.Egg or Effect.Arrow). It then tests every effect name against that string with contains(). The comments above the snowball checks already admit the result. Any short name that sits inside a longer one fires whenever the longer one is configured. Magic and Crit sit inside Magic_Crit. Smoke sits inside Small_Smoke, Large_Smoke and Smoke_2. Snow sits inside Snowball_Break, Spell inside Spell_Swirl, and Splash inside Potion_Splash. The short names cause the trouble, so only the Magic, Crit, Spell, Smoke, Snow and Splash checks need a different test. The longer names can keep contains().

An exact equals() comparison would not work. The setting can hold several names at once separated by spaces, for example "Large_Smoke Potion_Splash". Splitting the value into tokens and checking membership would be cleaner. But it would mean rewriting every check in three long copies of the same block, and in the other main class that has the same logic. The smaller fix is to make the six short names match only as a whole word. I plan to use matches(".*\\bName\\b.*"). The leading and trailing .* are needed because matches() must cover the whole string.

The key detail is that in Java regex the underscore counts as a word character. So there is no word boundary between "Magic" and "_Crit", or between "Small_" and "Smoke", or after "Smoke" in "Smoke_2". Likewise, "Snow" followed by "ball" has no boundary, which rules out Snowball_Break. A lone "Magic", or "Magic" next to a space or at either end of the string, still has boundaries on both sides and keeps matching. Space-separated lists therefore behave as before. Case sensitivity stays as it is. One edge case: without the DOTALL flag, .* does not cross line breaks. A multi-line value would stop matching, but config values here are probably single-line strings. The null behaviour of getString is untouched by this.

The same edit has to go into all three tasks in this class, applied to the same six names each time. The other main class has the same contains() checks for Effect.Snowball and probably for the other projectiles. It needs the identical treatment so the two builds agree. The explanatory comments also have to change. The snowball comments currently say that one setting fires several effects. They should now say that the short names match as whole words only. The egg and arrow headers say they share the snowball task's "substring matching", which will no longer be accurate.

A test for each main class should configure settings made only of long names containing shorter ones. Arrow gets Magic_Crit, Snowball gets "Large_Smoke Potion_Splash", and Egg gets "Snowball_Break Spell_Swirl". It should launch one of each projectile, tick once, and assert the exact list of played effects. That list should be LARGE_SMOKE, POTION_SWIRL, SNOWBALL_BREAK, SPELL and MAGIC_CRIT in order, with no WITCH_MAGIC, CRIT, SMOKE, SPLASH, SNOW_SHOVEL or INSTANT_SPELL slipping in. Asserting the full list, not just its size, pins down both the missing stray effects and the long names still firing. Using a two-name value also checks that space-separated lists still work.

The existing tests that count effects for ordinary settings should keep passing unchanged. That confirms standalone short names still match.